The rule-function tests leave a gap and carry some noise. Nothing checks that a Count function over the Entity dimension resolves its real members correctly: given E01 it should give back exactly E01. The check on the member quotes produced for Entity also turns every id into a string before comparing, which makes it hard to read. The wanted outcome is a test that pins down Count's member resolution and compares quote member ids as they are.

In this test the Children cases are covered through genRefMember, including a nested child function and an unknown member that yields empty filter members. A Count function, though, is never passed through analyzeRealMember. I'll add one assertion in the existing member-resolution test. It builds Count over the dimensionlist Entity with the helper of(fun(...)) and asks analyzeRealMember, with the same cache and views, for dimension "Entity" and the input set E01. The expected result is the set holding only E01. That pins down that Count passes the real members it is given straight through, neither expanding nor dropping them, and the unknown-member case below it stays as it is.

For the quote check, the test now maps getMemberIds() to strings and rebuilds a HashSet of them, only so it can reuse the string-based set helper. I'd rather compare a HashSet of the two f.memberId values for E01 and E0101 directly with q.getMemberIds(). That only holds if getMemberIds() returns a Set of the same boxed type that memberId produces, probably Long, so I need to confirm its declared type. A List, or a mix of Integer and Long, would make the equality fail. While I'm here I'll use the plain Arrays name in the set helper and in the new comparison instead of writing java.util.Arrays out in full, which means the file must import java.util.Arrays.